The linked width and height fields in the size settings crash the app when someone types text that is not a valid number, such as a lone "." or "-". Typing partial or odd input should never crash, and the other field should simply stay unchanged.

Inside SizeTextWatcher, each watcher for the width and height fields runs only when fragment.isUpdatingText is false. It reads the editable's text, skips it if empty, then calls text.toFloat(). That throws NumberFormatException for anything that is not yet a parseable float, such as "." or "-" typed as the first character. Empty text is already ignored so that clearing one field leaves the other alone. Unparseable text should get the same treatment.

I'll use toFloatOrNull() and return early when it gives null. Wrapping the call in try/catch would also work, but it is noisier. Returning before fragment.isUpdatingText is set to true matters, because otherwise the flag would stay stuck and block all later updates. The return exits only the watcher callback. A test should feed inputs like "." and "-" into each field and check that nothing crashes, that the other field is untouched, and that valid numbers still update the other field using the ratio.